The two category list adapters in SchoolCatActivity keep their row label in a view holder field called textView1. That is just the generated layout id, so it says nothing about what the field holds. Both ViewHolder and ViewHolder2 use the name. Anyone reading the adapter code has to open the item layouts to see that it is the category title. The field should have a name that describes its job, and behaviour must stay exactly the same. The layout ids and the on-screen rendering should not change.

Each adapter in SchoolCatActivity has its own static holder class, ViewHolder for the parent list and ViewHolder2 for the child list. Each holds one public TextView named textView1. In getView, the holder looks the view up with R.id.textView1 from item_school_cat or item_school_cat2 and then sets its text to cat.getTitle(). The child adapter also sets the text colour to csl_current when cat.isCurrent() is true, and to csl otherwise. The only issue is readability. The holder field copies a meaningless layout id when it really stands for the category title.

I'm renaming the field to tv_title in both holder classes and updating every use in both getView methods: the findViewById assignment, the setText call, and the two setTextColor branches. I considered also renaming the id in the two item layouts to something descriptive. That touches XML and maybe other places that use R.id.textView1, though, so I'm leaving the id alone and keeping findViewById(R.id.textView1) as it is. I'm also keeping the two holder classes separate rather than merging them. They match in shape, but that refactor is a separate decision and beyond a rename.

The holders are package-private static nested classes, so the field is probably not used outside this activity. Still, I'll search the project for other uses of ViewHolder.textView1 or ViewHolder2.textView1 before I finish, because a missed reference would just fail to compile. Nothing at runtime should change. Titles should still show, the current child should still be tinted with csl_current, and recycled rows should still reset to csl. There is no logic to test here, so a clean build and a quick look at both lists is enough to confirm it.